The reminder screen calls the calendar widget through cryptic one-letter methods such as j(), g() and c(). Nobody can tell what they do, and they break whenever the library's method names shift. The screen should use the calendar library's readable public API so it is maintainable and behaves the same as before.

RemindAt's initViewObservable sets up the calendar with findViewById<CalendarLayout>(R.id.calendarLayout).j(), then calendarView.g(), and later calendarView.c() just before it installs the OnCalendarInterceptListener. The rest of this method already uses named calls: the Calendar setters, curYear and onCalendarIntercept. Only these three calls are opaque. The same kind of cleanup is happening in the other activities, and there the mapping is clear: j() is shrink(), g() is setSelectSingleMode(), and c() is scrollToCurrent(). BloodGlucoseRecordAt confirms all three, StepNumberAt and DietMonitorAt confirm the last two, and PunchClockRecordAt and DailyReminderAt confirm only the last. I use the same mapping here so every screen reads alike, and I leave the order of calls alone.

This should not change behaviour. The layout still starts collapsed, single-day selection stays on, and the view still scrolls to today before the intercept listener is attached. There is no logic to test. The check is that the code compiles against the library, and that on the device the calendar opens collapsed, centred on today, with only one day selectable. The other shadowed calls across the project still need a look.